The rank card student list screen, like several sibling fragments, calls the backend through types and methods with unclear names (pe.b_2, d_2, p_2, and methods such as d, M, b, a and e). That makes the networking code hard to read and maintain. It also calls service and model members (listStudents, getFile().getBody().getBytes()) that probably no longer match the current ApiService and ApiResponse definitions. I want this screen to use the standard Retrofit call, callback and response API and the current service and model member names. Loading the list, fetching the PDF and handling errors must behave exactly as they do now.

Today loadStudentList builds the service with ApiClientFactory.createApiService().d(ApiService.class), calls listStudents and hands a RankCardListCallback to call.M. requestRankCardPdf follows the same pattern with an anonymous d_2. Its success method b checks response.e(), reads the body through response.a() and the status through response.b(), and reads the error body through response.d().M(). The failure method is a. Nothing in these names says what they are. Read by how they are used, they line up with Retrofit's create, enqueue, onResponse, onFailure, isSuccessful, body, code and errorBody().string().

The root need is that this unclear layer does not match the Retrofit classes the project builds against. The sibling attendance and publish fragments are moving to retrofit2.Call, Callback and Response in the same way. Doing it file by file keeps the codebase consistent. A thin wrapper that keeps the current names would only keep the confusion in one more place. So I swap the three imports and map each call one for one. I keep every branch and message as it is: the 200 statusCode check, the null-body check for 204, the 400/401 JSON "status" toast with the server_error fallback, and the onFailure connectivity logic.

Two member names also change with the move. The list call becomes getStudentList, and the PDF bytes come from getFile().getBuffer().getData() instead of getFile().getBody().getBytes(). I need to confirm that ApiService declares getStudentList with the same parameter order (email, password, gradeId, sectionId, schoolId, currentYear) returning Call<ReportResponse>. I also need to confirm that the file model now exposes getBuffer() with a getData() that returns the raw PDF bytes, not a base64 string. If it returned a string, savePdfAndOpen would write a corrupt file. generateReportCard keeps its name, so I only check its return type.

Edge cases stay where they are. A 204 arrives as a successful response with a null body, so the code check belongs inside the null branch as before. errorBody() could in principle be null, and string() can throw an IOException. Both end up in the existing catch (Exception), which already falls back to the server_error message. If statusCode is not 200 on a successful response, nothing happens and the progress bar stays visible. I keep that as it is rather than widen the scope here. Outside this file, RankCardListCallback is passed to enqueue, so it probably has to implement Callback<ReportResponse> with onResponse and onFailure. That class, and every other caller of the removed names, still needs a look so the build is clean.

A test should pin down the behavior at the boundary. Run it against a mock server. A 200 response with a file payload should pass the exact bytes to savePdfAndOpen. A 204 should hide the progress bar and show no_data_found. A 400 or 401 with a JSON body carrying "status" should toast that text, and a malformed error body should fall back to server_error. A transport failure should reach onFailure and hide the progress bar. For the list call, the test should check that getStudentList receives the six arguments in order and that the callback receives the parsed ReportResponse.